The retry and reload icon buttons in IconContent build their click actions with StateAction. The other icon-button click lambdas in the library use Handler2, whose kinds close what their Boolean state shows. These two buttons should behave the same way as the others, on the shared handler.

Right now the retry button (Errors.retry) builds a StateAction from mutableState with kind 7. The reload button (Errors.reload) does the same with kind 6. Each action is remembered through composer.rememberedValue and rebuilt only when composer.changed(mutableState) is true or the remembered value equals the appInfoLoader sentinel. The action is then cast to Function and passed to ComposeHelpers.iconButton. Handler2 already holds a MutableState and an int kind, and its doc covers the icon-button click lambdas for kinds 11, 14, 22 and 29. I want these two buttons on Handler2 too, so that all icon-button clicks share one handler.

I will keep kinds 7 and 6 and replace only the constructor at both sites. The remember logic and the iconButton arguments stay as they are. I'll update the Handler2 doc to list 6 and 7. Handler2 must really handle 6 and 7 in its dispatch, which I still need to check. The comment above the retry site still speaks of the default branch building kind 6, and that should hold. A test should click retry and reload and check that the Boolean state each one reads is closed.